The view-binding code in our fragments casts every `findViewById` result by hand, even though the call already returns the type of the field it is assigned to. In `MainSettingsFragment.bindViews` this covers dozens of lines, and the same pattern runs through the payment, warning, Octopus linkage, phone verification and login screens. The casts make these methods noisy and trigger redundant-cast warnings. I want the binding code reduced to plain assignments across these fragments, with the same views bound to the same fields and no change in behaviour, so real warnings are easier to spot.

Right now `MainSettingsFragment.bindViews` assigns about three dozen fields. Each one casts the result of `rootView.findViewById` to the field's type: `FrameLayout` for `mainContainer`, `LinearLayout` for the panels, `GhostButton` for the on/off option buttons, `ImageView` for `backIcon`, `ttsSettingsIcon` and `fontSizeIcon`, and `FontTextView` for `titleText`. The casts do nothing. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned. Written out by hand, the casts only add noise and draw redundant-cast warnings.

At runtime, dropping them changes nothing. With the generic signature the compiler still emits a checkcast against the field's declared type at the assignment. So if a resource ID ever resolves to a view of the wrong class, the `ClassCastException` still happens at the same line, just as it does now. The numeric resource IDs stay as they are. I am only touching the left side of the cast, not which view goes into which field. That matters because the order and pairing here are easy to get wrong: `modeSimpleButton` and `modeGeneralButton` sit inside `priceRowPanel`, while `priceAllButton` and `priceMeterButton` sit under `modeRowPanel`. The names look swapped, but I am not renaming or rewiring anything.

The one assignment I leave alone is `backgroundLayout`, which keeps its explicit `(LinearLayout)` cast. The comment above it says it is assigned here because `updateCityBackground` draws into it, so it is shared with base-class code. Whether that cast is truly redundant depends on how the field is declared further up. Some of the other fragments in this sweep handle it the same way: the payment fragment keeps its `backgroundLayout` cast, and the phone-verify and login screens keep their `contentLayout` casts. So I am following that convention rather than second-guessing those fields now. I could have swapped the whole thing for generated view binding, but that means touching layouts, build configuration and every field declaration. That is a much larger change than removing casts, and it would mix a refactor into what should be a mechanical cleanup.

The same cleanup applies to the sibling fragments: `PaymentMainFragment`, `WarningFragment`, `OctopusLinkageFragment`, `PhoneVerifyPage`, `LoginFragment` and probably a few more. In `PaymentMainFragment` the imports of `FrameLayout`, `ImageView`, `TextView`, `RecyclerView` and `GhostButton` become unused and go away, while `LinearLayout` stays for the remaining cast. In this file I still need to check which imports are left unused. `LinearLayout` is clearly still needed. `FrameLayout`, `ImageView`, `GhostButton` and `FontTextView` may still be referenced by field declarations here, and if so they must stay.

This relies on the generic `findViewById` signature that the compile SDK provides. The sibling fragments will depend on it in the same way, so I'll confirm the project's compile SDK is recent enough and the build compiles cleanly. A field whose declared type is a supertype like `View` would still work. The inference simply picks `View`.

For tests, the point is that binding stays the same. A fragment test that inflates the settings layout and runs `bindViews` should check that every field is non-null and is an instance of the expected class. For example, `titleText` should be a `FontTextView`, the option buttons should be `GhostButton`, and `mainContainer` should be a `FrameLayout`. The on/off toggles should still reach the same buttons as before. A lint pass with redundant-cast warnings enabled should report nothing in `bindViews` apart from the deliberately kept `backgroundLayout` line.